On the events listing, and likewise on workshops and internships, a page that fails to load while scrolling, or that comes back empty, blocks any further paging: scrolling again never retries, so the list stays stuck short of its real length. Once the user has scrolled for more, a later full reload (for example after picking a category filter) that fails no longer shows the "fetch failed" message, and the screen just stays blank. Both screens should retry paging on the next scroll and should always report a failed reload.

In this fragment two flags guard paging. isLoadingData keeps the scroll listener from queuing a second page fetch while one is pending, but only addEventsToList clears it. A failure (FailedFetchedShows) or an empty page (EmptyShowsEvent) hides the progress bar and leaves the flag set, so the listener treats a request as still in flight and never asks again. isDoingPagination is set by the scroll listener and cleared nowhere in the class. After the first page request, every later result goes down the append path, and the error text in the failure handler, which is guarded by !isDoingPagination, is skipped for good.

I'll clear isLoadingData in both the failure and empty handlers, because either result ends the request. I'll reset isDoingPagination at the top of loadEvents, since that is the full-reload entry point. Clearing it in the result handlers instead would be wrong: while a page request is in flight, its result still needs to take the append path and keep the full-reload message quiet. The field comments need to be rewritten to match the new behaviour. WorkshopsAndInternshipsFragment has the same handlers and a loadWorkshops entry point, so it gets the same three changes.

The test should serve enough items for two pages (10 plus a remainder). It should take the network down, scroll, and check that the count stays at 10. Then it should bring the network back and check that the next scroll reaches the full count. Last, with the network down, it should pick a filter and expect the fetch-fail message to be visible. The test should run on both screens.